Several parameters in the finance (caiwu) purchase-bill, settlement and export-template services have misspelled or cryptic names, such as statDate, listb, listB, strrtDate, eDate, jiesunNo and str. Please give them clear, correctly spelled names, so that callers and maintainers can tell what each argument means, especially the easily swapped date strings.

In the hotel purchase bill implementation, findPageBy takes a String called statDate and passes it as the second argument of query(null, statDate, null). It is clearly meant as a start date, so I'll call it startDate. saveBatchList takes listb plus end and start, and forwards them to replace(listb, start, end). Calling the list billList makes its purpose plain. This is only a rename. Parameter order, the end-then-start signature and the @Transactional annotation all stay as they are. Reordering would be tempting, since the interface Javadoc warns that swapped String dates compile silently, but that would touch every caller, so it stays out of this cleanup.

Java binds parameters by position, so the interfaces and implementations must use the same names only for readability, not for correctness. Even so, I'll rename them in both places: the hotel and train services, the export-template findPageBy, and CaiwuJiesuanService's jiesuanNo and startDate/endDate. The tests should confirm that behaviour is unchanged. Each method should still hand the same values, in the same order, to query, replace and the update wrapper.